RootBoardsActivity registers a receiver for board-category updates but never unregisters it. Each time the activity is destroyed the registration leaks. Android flags this as a leaked receiver, and a dead activity can keep getting reload broadcasts. The receiver should be released when the activity goes away.

Right now the activity builds an IntentFilter for the packaged BOARD_CATEGORIES_UPDATED_ACTION and calls registerReceiver with broadCastReceiver during setup. Nothing ever undoes that. Because nothing pairs with the registration, every destroyed instance leaves its receiver with the system. That holds the activity in memory and can deliver a reload of the expandable list to an adapter nobody sees any more. I'll add an onDestroy override that calls unregisterReceiver(broadCastReceiver) before super.onDestroy(). I'm not moving registration to onResume/onPause, because the broadcast is meant to keep the category list current even while the activity is backgrounded in the navigation stack.

MailboxActivity gets the same fix in the same spirit. I'll also update the comment at the registration site to name the onDestroy pairing. One edge case is that the receiver must be registered unconditionally during setup, so that unregistering it in onDestroy doesn't throw. A test should pin down two things: the activity can be destroyed cleanly, with no leaked-receiver warning, and after destruction a category broadcast reaches nothing.